The queued-message type in app.net.command carries the opaque name Message2, which says nothing about its role. It is used throughout the dispatch package: the schedule loop, the threaded queue, the dispatchers. It should have a name that reads clearly wherever it appears, so the dispatch code is easier to follow.

ScheduleLoop imports app.net.command.Message2. It peeks the head of owner.pending under the owner's monitor, then takes the message from the slot and dispatches it outside the monitor. The name Message2 is unclear; it hints at a second message variant, but nothing in this code relies on that. The class is renamed in app.net.command, so every reference has to follow it: the import and the two local variable types here, plus QueueConsumer, ThreadedQueue's LinkedBlockingQueue field, ScheduledMessageQueue's pending list, Slot.message, enqueue, drainTo and the abstract dispatch, and the busy-checking and throttled dispatchers that override dispatch.

This is a pure type rename. Locking, due-time ordering and dispatch behaviour stay the same. The simpler choice is a direct rename rather than a subclass or type alias, because Java has no alias and a leftover Message2 would keep the confusion alive. Any other users of the old name elsewhere in the project still need a look. Compiling the project is the main check. Existing scheduling tests should pass unchanged.